The environment total-info contract in the project board no longer compiles. The model class now lives in the `border.model` package, and the `ApiService.getEnvironmentTotalInfo` endpoint no longer takes the from/sort/current/size arguments the contract passes it. Fix the contract so the board builds again, and keep its public method unchanged so callers don't have to change.

Right now `GetEnvironmentTotalInfoContract` imports `EnvironmentTotalInfoModel` from `board.project.model`. Its method `getEnvironmentTotalInfo(orgCodePath, from, sort, current, size)` forwards all five values positionally to `ApiService`. The model now sits under `border.model`, so the import has to point there. The `ApiService` method has a different shape now: four parameters, and only the first, which it treats as a projectId, carries meaning here. From, sort, current and size have no place to go. I will pass `orgCodePath` into that first slot and null for the other three. The same rework is happening in the seven-days-alarm, video summary and project admin contracts, so I'm following that pattern.

I keep the contract's public signature as it is rather than trimming it, because callers still pass all five values. Trimming would spread the change into every caller. The Javadoc has to change too: it currently says all five arguments reach the API, and it should say only `orgCodePath` does. I still need to confirm the null parameters are tolerated by that endpoint. A test should check that `orgCodePath` arrives as the projectId and the other three go as null.